In the web exception resolver, the request path taken from `request.getRequestURI()` is stored in a variable called `method`, and it is passed under that name into the helper that logs business-layer exceptions, whose Javadoc calls it the "执行方法" (method being executed). This misleads anyone reading the code or the logs into thinking the "接口 [...]" prefix shows a Java method name or an HTTP verb, when it actually shows the request address. The wanted outcome is purely a naming and documentation fix: it should read as the request URI everywhere, while behaviour and message text stay exactly the same.

Right now `resolveException` calls `setRequestId(request)`, then stores `request.getRequestURI()` in a local named `method`. It hands that value to `serviceExceptionLog`, and, when that returns null, it builds one of several `DefaultResult` messages in the form "接口 [" + method + "] ...". The branches cover constraint violations, invalid method arguments, missing parameters, unreadable messages, missing handlers, reflection errors, a non-dev fallback and data integrity violations. `serviceExceptionLog` walks the cause chain looking for a `ServiceException` and logs with the same bracketed prefix. Its parameter is also called `method`, and the Javadoc describes it as the method being executed.

That name is simply wrong. The value is a request path, not an HTTP method and not a handler method. The `handler` parameter of `resolveException` is the thing that would identify an actual method. So a reader could easily assume the bracket shows something like GET or a controller signature. Someone might later "fix" it by swapping in `request.getMethod()`, or might add the real HTTP verb and be puzzled that `method` already exists. Naming it `uri` says what it holds.

I'm choosing a plain rename over changing what gets logged. I could start including the HTTP verb, or resolve the handler method from `handler`, and that might even be useful. But it would change log and response message content that clients or log searches may already depend on. This task is about clarity, not new output. So every string literal stays character-for-character the same and only the variable reference changes. I also won't wrap the value in a helper or re-fetch it in each branch. One local read once and passed through is the simplest form.

The rename has to be complete inside the method. That covers the local in `resolveException` and every concatenation in the constraint violation, argument-not-valid, missing-parameter, not-readable, no-handler, reflection and data-integrity branches. It also covers the parameter of `serviceExceptionLog`, its use in the `log.error` call there, and the `@param` tag in its Javadoc, which should now say 请求地址 (request address). The non-dev branch that builds `Result.err("网络异常,请稍后重试!")` never used the variable, so it stays as is. The final else branch starts with `String message;`; whatever follows it may also build messages, and I need to check it for any remaining reference to `method` so the rename doesn't break compilation. `serviceExceptionLog` is private, so no outside caller is affected, though it is probably worth a quick search for other uses within the class.

There are no real edge cases in behaviour. The value comes from the same call, null handling is unchanged, and the cause-chain loop `while ((e = e.getCause()) != null)` is untouched. The only risk is a missed occurrence, and the compiler will catch that because the old name would no longer resolve.

For tests, the point is that nothing observable moves. A test that triggers, for example, a `MissingServletRequestParameterException` on a known path should check that the result message still reads "接口 [<path>] 缺少参数:" followed by the exception message. A test that throws a wrapped `ServiceException` should check that the result still comes from the business-exception path. If existing tests already assert these messages, they should pass unchanged.